The home challenge card shows no challenges. It has only a title, a "show all" action, a card click and a history entry, so members never see which challenges their club runs unless they open the overview. The overview is only a shell, and it lists nothing either. What I want: the card shows the club's current challenges as a horizontal row of tiles. Tapping a tile opens the challenge overview already searched for that challenge's name, and the overview shows the matching challenges. Pulling to refresh reloads the list. A failed load should end with an empty list, not a spinner that never stops.

Today ChallengeCard's content view is a single TextView showing the history title. Tapping it runs ChallengeCardClickHandler(this, 2). The card and "show all" use handlers 0 and 1. Nothing asks the API for challenges. So the card needs data, and the overview needs a real presenter and view. The requester for the challenges endpoint is coming along with this work, and the overview presenter takes that ChallengeRequester.

For the card, I wrap the content in a vertical LinearLayout. It holds a horizontal RecyclerView of tiles on top, with the existing history TextView kept below. The history entry keeps handler 2 and the other two handlers stay untouched. In startPresenter I call presenter.requester.getChallenges() on the io scheduler and observe on the main thread. The result sets a ChallengeItemAdapter whose tile click calls presenter.navigator.navigateToChallengeOverview(tile.name). That relies on the presenter exposing requester and navigator, which I still need to confirm on ChallengeCardPresenter. I could reuse a click-handler index for tiles, but each tile carries its own name. A lambda passing it straight to the navigator is simpler than encoding the tile in a handler. Errors go to Logger::logException. The card then just shows no tiles, which seems acceptable on the home screen.

The API returns a single page, so the overview search filters client-side by a case-insensitive name match. The load error path shows an empty list so the refresh spinner stops. The overview reads "extra_prefilled_query" into searchQuery and triggers ListenerDispatcher(this, 5) once on create. The test should seed two challenges, "Row 10k" and "Spring run", and wait until the card's tiles adapter has at least 2 items. It then clicks the first tile and builds the overview from the started intent. It should assert that exactly one challenge is shown and that refreshing is false. That pins down both the prefilled search and the spinner ending.